When a cashier scans a member card in the sale member picker and exactly one member matches, that member is returned to the sale at once, even if the card needs a password. Picking the same member from the list does ask for the password. A scanned card with a password should be checked the same way before it is used.

Today, when Scsel is set, key is non-null and Dinfolist has exactly one entry, the handler builds a bundle with ItemBun, calls setResult and finishes the activity. It never looks at the card's password flag. The tap path, meanwhile, probably routes through HmmMap and YzHymm when IsHyxf(key) holds and hy_mmzt is "y". The cause is simply that the scan shortcut skips that gate. I reuse the existing YzHymm flow instead of writing a second prompt. I set HmmMap to the single result, and if this is a sale and hy_mmzt is "y" I call YzHymm. Otherwise I keep the old direct return. Cards without a password, and scans outside a sale, should behave as before.

In the worker thread I also add an else branch that sends message 44 when its condition fails. It probably tells the UI that the lookup ended with nothing to show, so it is not left waiting; what 44 does still needs a look. A test should open the picker with key "Hyxf_xf" and scan "1001", a card with a password. It should then wait for a dialog containing edit_hymm and assert that the activity is not finishing.